When a date is picked with the Material date picker, the app sometimes shows a different day from the one picked. This depends on the device's time zone and shows up around the days when summer time begins, for example in Sydney. It affects the widget configuration screen's "Start Date" row, and probably the event and reminder dialogs too. Whatever the zone, the row should show exactly the calendar day the user tapped. A wrong start date quietly skews the widget's day progress bar and the countdown.

Today the widget configure test opens the "Start Date" row and selects today minus five days through the picker's DateSelector. It confirms and checks that the row reads that day in "MMM dd, yyyy". It only ever runs in one zone. It cannot catch a conversion that breaks when the picked day's local midnight falls on or near a summer-time change. The picker hands back midnight UTC for the chosen day. The app has to turn that into the start of the same calendar day in the default zone. Converting by some fixed or current offset probably drifts by an hour on a transition day, and that hour can move the result onto the neighbouring date.

The fix I prefer reads the UTC year, month and day from the picker value and rebuilds local midnight from those fields with the existing getTimestamp. That avoids offset arithmetic that depends on which instant the offset is taken at. The same conversion probably has to be used wherever the picker result is consumed, and those call sites still need a look.

In this test I loop over two zones. For each I call setZone, open the row, select the day, confirm and assert the row text, passing the zone as the assertion message so a failure names it. Sydney gets 04/10/2026, a summer-time start day, built with utcTime. America/New_York goes last with today minus five days. Order matters: the progress-bar check afterwards expects max to grow by at least 5, so the final pick must be the earlier start date. The Sydney date being in the past or future shouldn't matter for a start date. utcTime needs importing from EventDialogDriver. The expected string still comes from utcDay, so the test pins down that the shown day equals the picked UTC day in both zones.